The EGL config selection in ViewRenderer uses a snake_case local, num_config, for the config count. This clashes with the camelCase naming used in the rest of the Java code. It should follow the project's conventions so the code reads consistently. Behaviour must stay exactly the same.

ViewRenderer asks eglChooseConfig twice. The first call passes a null array and zero size to learn how many configs match owner.configAttribs. The code then allocates an EGLConfig array of that length. The second call fills the array, reusing the same one-element int array for the count. That holder is named num_config. Nothing is broken here. The name is just the only snake_case local in an otherwise camelCase method, and it reads like a C-style EGL example. I rename it to numConfig in all five places it appears and change nothing else, so the two-pass query and the scoring loop that follows stay as they are.

This is part of a wider tidy-up of naming. Other classes get the same kind of fix, such as array2 becoming names in ProfileManager and a static block folded into an initializer in WidgetUpdater. I only need to make sure no use of the old name is left. There is no new behaviour to test beyond the code still compiling and config selection working as before.